When a test run hangs past its --timeout, the summary file gives no clear sign of it. It should say plainly that the run did not finish within its timeout, giving the timeout value, so users can tell a hang from an ordinary failure.

The runner test class already drives fake suites through a `run` helper that takes a map of test names to behaviours, such as "pass", plus command-line arguments. It checks outcomes either through the stored results or through files written into `dir`. Nothing yet covers a run that exceeds `--timeout`. I want the summary written via `--summary` to carry an explicit error line, "ERROR: The run did not finish within its --timeout of 0.3 secs", echoing the user's value as given. The run itself should still report failure.

The test sets testA to "hang" and testB and testC to "pass", with a timeout of 0.3, so the hang rather than a normal failure is what ends the run. It asserts that `run` returns false and that the summary, read as UTF-8, contains that exact text. The summary is passed as the failure message so a mismatch is easy to diagnose. The runner's summary code probably still needs a look to confirm it emits this wording and formats the seconds as "0.3".